When a subscription refund gets no refund offer for a newly picked last day, for example because the abo was refunded in the meantime, choosing that day crashes the screen. It should report the failure instead and keep showing the offer already shown.

Right now loadRefundOffer fetches the offers for the new date. A failed request already yields false and leaves novaSavOffer alone. A successful response, though, goes through first() looking for REFUND_AFTER_VALIDITY_START, and first() throws NoSuchElementException when nothing matches. So an empty or non-matching offer list escapes as an exception. Callers only expect a Boolean, so this probably takes the activity down. The fix is to use firstOrNull and return false on null, which handles a missing offer the same way as a failed request. I'm not wrapping the call in a try/catch, because that would hide other errors. I also update the function comment so false now covers the no-match case.

A Robolectric test on the last-validity activity should set the shop fake to mark the abo as refunded. It then calls loadRefundOffer with runBlocking and asserts that the result is false and that novaSavOffer is still the same instance that was passed in. The cleanup happens in a finally block so other tests aren't affected.